The offer details screen shows a plain circular progress spinner while loading, which doesn't match the branded animated loader used elsewhere in the offers feature. The loading state should show that offers animation instead. Taps must still be blocked during loading.

Right now OfferDetailsPlaceholder lives next to Content in the details UI file. It is an outer Box holding a full-size inner Box. That inner Box is centered, fills the width and height, and has an empty clickable so taps don't reach whatever is beneath. A Material CircularProgressIndicator sits at its center. I want the Lottie-based loader from the offers widgets, LottieAnimationBox.lottieAnimationBox, imported under the alias OffersLoader. I'll hand it the same centered, full-size, tap-consuming modifier and Alignment.Center, so I don't need a nested Box.

I'm moving the placeholder into the shared composables file with OfferCtaSection and the other offer UI. The details file then drops its imports for Box, clickable, fillMaxHeight, CircularProgressIndicator and Alignment. Callers use the unqualified name, so they probably still resolve, but I should check whether the package changes. A test should confirm the loader renders and that a tap during loading doesn't reach the content underneath.